The paged-list presenters still return the project's own RestfulCall wrapper from createRequest. The list base now expects a plain retrofit2 Call, so these presenters no longer line up with it. IdeaClassPresenter and its siblings should hand back a standard Retrofit Call, so paged loading keeps compiling and working.

IdeaClassPresenter extends BaseRvPresenter and overrides createRequest(int pageIndex, Object... args). It builds a parameter map from args and returns a RestfulCall wrapping ResultData<BaseRestfulListResultData<IdeaClassModel>>. The base presenter's contract is probably moving to retrofit2.Call, and the IdeaClassRestful interface probably now declares Call return types too, so the override signature has to follow. I could add an adapter that keeps returning RestfulCall, but that keeps the wrapper alive in every presenter. The simpler route is to swap the import and the return type and leave the body alone. The generic payload type stays the same.

The same edit is needed in the sibling presenters: CalendarEventListPresenter, MineCommentPresenter, MyIdeaEventListPresenter and the comment presenters. It also covers CommentListPresenter's pendingCall field. The args contract stays as it is: at least five entries, each either null or a String. A test should check that createRequest returns a non-null Call for a valid five-entry args array, and that the page index still ends up in the request parameters.